The list adapter's thumbnail loading and API-level check rely on bare magic values: the literal 16, a -3 passed as the animation argument, and Float.MAX_VALUE as the ratio. Readers can't tell what they mean. The code should state its intent through named platform and library constants, with the same behaviour.

In the list adapter's getView, the play button's background is set with setBackground when SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The thumbnail goes through AQuery's image call with memory and file caching on and target width 0. The animation argument is -3, and Float.MAX_VALUE is there to keep the image's own aspect ratio. Both numbers are opaque, and the comment has to explain Float.MAX_VALUE. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. I'll use AQuery.FADE_IN_FILE for the animation and AQuery.RATIO_PRESERVE for the ratio, and reword the comment to name RATIO_PRESERVE.

The point is readability only, so the values must map exactly. JELLY_BEAN is API 16, so the >= comparison keeps the same boundary. I still need to confirm in the bundled AQuery version that FADE_IN_FILE is -3 and RATIO_PRESERVE is Float.MAX_VALUE. The application class's >= 14 check gets the same cleanup with ICE_CREAM_SANDWICH. There's nothing new to test. A visual check that thumbnails still fade in and keep their proportions on both sides of API 16 is enough.